The custom views and helpers in the library (the title menu view, the switch item, the FX title bar, the loading image view, the dialog helper, the progress bar, and others) look up their layouts, view ids, styleable attributes, dimensions and drawables through the intermediate `ResourceIds` holder rather than the resources the library itself declares. That indirection adds a second place that must stay in step with the resource files. The goal is for every one of these components to use the library's own generated resource references directly, with no change to how any view looks or behaves.

Right now `TitleMenuView` inflates its layout, finds its back button, title text, title layout and right button, reads the `TitleMenuView` styleable attributes, and fetches the `space_18dp` dimension through nested classes on `ResourceIds`: `LayoutIds`, `IdRes`, `StyleableRes` and `DimenRes`. The same pattern appears in `SwitchSelectItemView`, `FXTitleBar`, `LoadingImageView`, `DialogUtil` and `FXProgressbar`, and probably in other files too. The holder is an extra layer between the code and the resources the build already generates for the `com.dorvatia.library` package. Every new layout, id or attribute has to be mirrored there, so the two can drift apart.

The direct fix is to import `com.dorvatia.library.R` and reference `R.layout`, `R.id`, `R.styleable`, `R.dimen` and `R.drawable`. This is the standard Android way. It also means the compiler checks every reference against the real resources. I could instead keep `ResourceIds` and try to make it more complete, but that keeps the duplication the task wants gone. The names already line up one to one: `ResourceIds.IdRes.id_back` becomes `R.id.id_back`, and `ResourceIds.StyleableRes.TitleMenuView_TitleMenuView_titleName` becomes `R.styleable.TitleMenuView_TitleMenuView_titleName`. So the work is mechanical, and it is done per file for every import and reference.

One point needs care. In a library module the generated ids are usually not compile-time constants, so any `switch` whose `case` labels are resource ids would stop compiling. In `LoadingImageView` the switch is on `frame`, and the drawable ids are only assigned inside the cases, so it is fine. `FXProgressbar` compares `barView.getId()` with `R.id.id_jwProgressLayout` using `==`, which also works with non-constant ids. Before finishing, I should search the other affected files for a switch over ids. Any such switch would need to become an if/else chain.

Behaviour must stay exactly as it is. The title text is applied only when the attribute is non-null. `layoutColor` still falls back to `Color.WHITE`. The back button is hidden only when `isHideBack` is true, and that attribute defaults to false. The right button is set visible only when `isHideRightBtn` is explicitly false, because its default is true. `ta.recycle()` is still called after the drawable is read and before the bounds are computed. The right drawable's bounds are still its intrinsic size minus the `space_18dp` pixel offset on each side. None of that logic changes, only where the ids come from.

Beyond these views, I need to find every remaining use of `ResourceIds` across the project. I also need to decide whether the holder class can be deleted once nothing refers to it. That still needs a look, since other modules or apps might use it. I should also confirm that the styleable and attribute names in the library's `attrs` resources really produce the exact `R.styleable` field names used here, including the doubled `TitleMenuView_TitleMenuView_` prefix.

A test should inflate `TitleMenuView` from XML with and without each attribute. It should then check that the title text is set, that the background color defaults to white, that the back button is hidden only when requested, and that the right button becomes visible only when `isHideRightBtn` is false. When a right drawable is supplied, the test should check that its bounds shrink by the `space_18dp` offset. Simple inflation tests for the other views would confirm that every id resolves to a real child view and that nothing comes back null.